The trade screens override the shared base-activity and header callbacks under inconsistent names. This agreement screen, XwrJyxys, still uses names that no longer match the unified contract. It needs to follow the same names as the rest, so that it compiles and its overrides actually fire.

Right now XwrJyxys handles header taps in onLeftButtonClick. It refreshes its header in onDataReady, and it tells the user to accept the terms through showTip. Other screens are moving to one set of names. XwrTradeMenu and AuthenticationPass now use onHeaderButtonClick, onThemeChanged and showMessage. So the old names here probably no longer match anything in DelegateBaseActivity or the header listener interface, and the @Override annotations would fail.

I'll rename the three call sites and leave the behaviour alone. The tag-0 check still closes the screen, and the method still returns false. onThemeChanged still calls super and then header.refresh(). The tip string stays exactly as it is. Keeping the old names as aliases would leave two contracts in place, which is worse. Other references in this class, such as header setup or the header config method, probably need the same renaming and still need a look. To test, tapping the tag-0 header button should close the screen, a theme change should refresh the header, and agreeing without accepting the terms should still show the tip.